The update code gates API-level behaviour on bare SDK numbers such as 31 and 33. Readers have to remember which Android release each number means. The checks should use the named Android version codes so their intent is obvious, with behaviour left unchanged.

When AppUpdate builds the PendingIntent for the PackageInstaller session, it adds FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31. The comment right after it explains that from API 31 the mutability flag is mandatory. UpdateReceiver has the same pattern: it uses the typed getParcelableExtra overload only when SDK_INT >= 33 and falls back to the deprecated one otherwise. Both checks are correct, but the literals are magic numbers. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so swapping them in keeps every comparison identical, including the boundary at exactly those levels.

I'm not introducing a helper or a shared constant. Two call sites don't justify one, and the platform names are already the idiomatic form that lint and readers expect. Nothing else needs to change, and I should grep for other bare SDK_INT comparisons in the project. Since behaviour doesn't change, a test only needs to confirm that the flags still include FLAG_MUTABLE on 31 and above and omit it below.